NewsPresenter keeps its NewsLoader dependency in a field and a constructor parameter both called "repository". That name doesn't match the type. NewsLoader is a loader with a callback-based loadMoreNews, and calling it a repository makes readers expect a different abstraction. The same mismatch carries into the factory that builds the presenter, through its provider names and its doc comment. The dependency should be named for what it is everywhere it appears, so the presenter and its factory read consistently. Behaviour must not change.

Today NewsPresenter takes a NewsView, a NewsLoader and an AnalyticsHelper. It stores the loader as `repository` and calls `repository.loadMoreNews` in three places. loadFirstPage uses offset 0 and resets itemCount. The refresh path also uses 0 but ends the refresh gesture. The load-more path passes itemCount and adds the returned batch size to it. The only problem is the name, which suggests a repository abstraction the type doesn't have. I'm renaming the field and constructor parameter to `loader` so the name matches NewsLoader. I'm keeping the existing `tracker` for AnalyticsHelper as it is, since it already reads fine.

A plain rename is the whole job. I don't want to touch the offsets, the itemCount arithmetic or the callbacks, because the comments there describe paging behaviour that must stay exactly as it is. The constructor order of view, loader, tracker stays the same, so callers that pass arguments by position are unaffected.

The factory mirrors the constructor, so I'll rename its `repositoryProvider` field, constructor argument, and the parameters of create and provideInstance to `loaderProvider`. I'll also update its doc comment listing constructor order. Since the factory follows the constructor's parameter names, it has to match or it will read inconsistently. Other references to the word "repository" in tests or modules probably need a quick search. No new tests are needed. Existing presenter tests should still show first load and refresh requesting offset 0, and load-more requesting the accumulated itemCount.